NamedEntry keeps each news source's logo drawable id in a field called count, with getCount/setCount. The name says nothing about the logo, so readers have to rely on comments to learn what it holds. The field and its accessors should be named for the logo.

Today NamedEntry has name, key, count and value. The class comment says count is really the logo's drawable resource id. In Newspapers, every source block calls setCount with an R.drawable id. In HomeFragment, getCount feeds setBackground, displayImage and setImageResource. Nothing treats the value as a number of anything. The misleading name is the whole problem. I rename the field to logo and the accessors to getLogo and setLogo. I keep it an int because R.drawable ids are ints and the call sites already pass them that way. Keeping both names with a deprecated alias would leave the confusion in place for little gain.

Every caller has to move together: the Newspapers setters for each source and the HomeFragment branches on either side of the JELLY_BEAN check. The comments in NamedEntry, Newspapers and HomeFragment that name count should say logo. Any other reference to getCount or setCount on NamedEntry, for example in other fragments or adapters, still needs a search. Probably the compiler catches any I miss. Behaviour should not change, so a test only needs to confirm that setLogo followed by getLogo returns the same drawable id, and that each Newspapers entry still carries the id it had before.